The magnetics enable manager makes one greedy pass per enabled observation. Each pass disables one more channel. By the final pass no observation is left, and the linear-Gaussian inversion refuses to run on an empty set, so the optimisation fails. It should stop while at least one channel is still enabled, so the search finishes cleanly.

The outer loop in MagneticsEnableManagerNode runs i from currentOuterIndex up to enableObsNum. Every pass disables one observation. With 3 fluxloops and 2 pickupcoils all enabled, that gives 5 passes, and the last one starts from a single remaining channel and would invert with none. The comment even says every channel ends up disabled. LinearGaussianInversion refuses an inversion with no observation, so that pass can't run.

I'll cap the loop at enableObsNum-1 and leave the iDHistory allocation at enableObsNum. The last slot then stays 0, and I'll update the comment to say so. I'm not guarding inside the pass, because the pass count is fixed and known up front, so trimming the bound is simpler. I still need to check the code that reads iDHistory: it must treat a trailing 0 as "never disabled", not as an index. Note that when enableObsNum is 1 the loop does not run at all. A test should pin down that with 5 enabled channels, exactly 4 passes run, one channel is still enabled at the end, and the inversion never raises.